On FileTaskHelper, the two-argument polynomial method named negate actually subtracts: it adds the term-by-term negation of the other polynomial. The name misleads anyone who reads or calls it. It should be called subtract, with callers and tests updated and behaviour unchanged.

The method in question checks that both polynomials share the same Z0.a_2 field. If they don't, it throws IllegalArgumentException with "ModulusPolys do not have same ModulusGF field". If they do, it returns this plus the negation of other, which is subtraction. The test confirms that reading: p.negate(q) gives {3, 924, 2}, which is 3x^2 - 5x + 2. The name negate is wrong because it suggests a one-operand operation. I'll rename it to subtract, which matches its doc comment and sits naturally beside add and multiply. I won't change the body, so results and the mismatched-field exception stay as they are.

In FileTaskHelperTest, the arithmetic assertion and the assertThrows case with the 113-modulus field both need to call subtract. The tests should still pin the {3, 924, 2} result and the IllegalArgumentException on a field mismatch, so the rename is proven not to change behaviour. Any other callers of negate across the project still need a search, since they will break at compile time. While I'm at it, I'll tidy the nearby constructor parameter names and the onResult cast. Neither changes behaviour.